The menu bar's public item fields have names that do not match what the items do. In the action handler, "about", "manual", "update", "shortcuts" and "feedback" open a file or clip, show the waveform, track info or properties. Rename them to match their behavior, without changing what any item does.

The action handler picks its response by comparing the event source against the fields of `toolBar`. The items stored in the help menu are called `aboutItem`, `manualItem`, `updateItem`, `shortcutsItem` and `feedbackItem`. Yet they route to `timelinePanel.openFile`, `openClip`, `showWaveform`, `showTrackInfo` and `showProperties`. Meanwhile, the item that `Envelope` puts in its `aboutItems` array with the other views' about items is called `languageHeaderItem`. The behavior is what users rely on, so the names are what is wrong. I will rename the fields rather than re-wire handlers: `trackFileItem`, `audioFormatItem`, `waveformItem`, `trackInfoItem`, `clipPropertiesItem`. The language-header item becomes `aboutItem`. The encoded labels stay as they are.

The risky part is reusing the name `aboutItem`. Any reference I miss would still compile but would silently point at a different item. So I have to search every use of the old names across the project, not just this handler and `Envelope`. A test should click each item and check that it still calls the same `timelinePanel` method. It should also confirm that `Envelope`'s `aboutItems` holds the same item object as before.